When the brand list adapter is created through its constructor that takes only the brand list, it has no context. Binding any row that is not checked then passes that null context to ContextCompat.getColor and crashes. Unchecked rows should display in black without crashing, whichever constructor is used.

The single-argument constructor stores only mBrandBeanList and leaves mContext null, and its own doc comment says so. In onBindViewHolder, a checked row goes through setItemChecked, but an unchecked row calls ContextCompat.getColor(mContext, R.color.black). With a null mContext that throws, so the first unchecked row crashes the list. I could make the constructor require a context, but that changes its signature for every caller. Setting mContext lazily would still leave a window where it is null. A row view always has a context, so I'll take the colour from holder.mTextView.getContext() and update the doc comment to say so.

setItemChecked may also use mContext for the selected colour, and other code in the adapter may too. I still need to check those paths. A test should build the adapter with the list-only constructor, bind an unchecked position, and confirm the text turns black without an exception.